In GraphicsContext, several methods (drawing characters, drawing deformed characters, setting the clip, and setUserClipAndTranslate) copy the field `sd` into a local variable of the same name and then appear not to use that copy. The compiler flags these as unused locals that shadow a field, which clutters warnings and confuses readers. These leftovers should be gone, with no change in behaviour.

Each of these methods contains something like `final int sd = this.sd;` and then, as far as I can tell, never reads the copy. This looks like a leftover from an older optimisation where a field was cached in a local before a loop, or from an earlier shape of the method that really did use `sd`. Now it only shadows the field and raises unused-variable warnings. In drawChars and drawDeformedChars the local is declared with `final`. In the clip-setting method and setUserClipAndTranslate it is a plain `int`, and in setUserClipAndTranslate it is followed by a blank line, which goes too.

I have to confirm that no remaining statement in these bodies, or in any nested block, refers to bare `sd`. If one did, taking the local away would quietly switch it to reading `this.sd`. The value would be the same unless the field is reassigned mid-method, so I'll check that there is no such write. Since behaviour does not change, no new test is needed. Existing rendering and clipping tests should still pass, and a clean compile with no unused-local warnings for these methods is the real check.